The adapter tests pin the network's failure codes as bare numbers. They expect "40006" when a placement id is empty, and "4000" in the init test when the app id is empty. If the ad SDK ever renumbers those codes, the tests fail, or worse, they keep passing against stale values while the adapters forward the real ones. The expectations should instead follow the network SDK's own published codes, so the tests check that the adapters pass the SDK's code through.

Right now the empty-placement cases for splash, interstitial and banner in this feed test compare the connector's events against the string "loadFail:40006". The reward and native tests do the same, and the proxy test expects "4000:app id is empty". Those numbers echo the ad SDK's codes for an empty code id and an empty app id. Writing them as literals means the tests and the SDK can drift apart silently. I want each expectation built from the SDK's own value: TTAdNative.ERROR_CODE_ID for the load failures and TTAdSdk.ERROR_INIT_APP_ID for the init failure. Then the assertion states what is really meant, that the adapter forwards the network's code unchanged. The alternative is a shared test constant holding 40006, but that only moves the magic number somewhere else. It also wouldn't follow the SDK, which is the point of this work.

In this file that means importing TTAdNative and rewriting the three expectations. The interstitial case keeps its second event, the play failure built from WindMillError.ERROR_AD_ADAPTER_PLAY, as it is. The SDK constants need to be public and of a type that concatenates to the same digits. Probably they are ints, but I'll check before relying on that. The adapters themselves should already pass these codes through, and I should confirm they do. The tests should keep pinning both the full event sequence and, where it is checked, the error message, such as "code id is empty".